Across the app, transparency is written as a bare 0 in calls like setBackgroundColor(0), new ColorDrawable(0) and setTextColor(0). A reader can't tell at a glance that 0 means fully transparent. We want these spots to say "transparent" plainly, without any visual change.

In RecentColorAdapter, the first item is the "more colours" button. There the adapter sets the icon_color_more image and sets the background color to the literal 0, which is ARGB fully transparent. The same bare zero appears across the codebase: setBackgroundColor on views and bottom-sheet containers, ColorDrawable(0) for dialog and popup windows, and setTextColor(0) in HWGWEditView. Some call sites carry comments such as "A colour value of 0 is fully transparent" just to explain the number. That shows the literal isn't self-explanatory.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is 0, so rendering stays identical. I prefer it over the resource android.R.color.transparent, which one dialog already uses via setBackgroundResource. Switching that one would change the call shape for no gain. The ShowPdfActivity comment should be reworded so it no longer talks about "colour 0". Since behaviour doesn't change, existing UI checks should still pass. Any test would only confirm the position-0 item's background stays transparent.